The four-argument inflate factory in ItemReservationWithSlideBinding, like those in many sibling binding classes, casts a result that is already the right type. The redundant cast adds noise and draws a lint warning. Tidy these factories so they return the typed result directly, with unchanged behaviour.

Right now the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` in `ItemReservationWithSlideBinding` calls `DataBindingUtil.<ItemReservationWithSlideBinding>inflate(...)`. The explicit type argument already makes the return type `ItemReservationWithSlideBinding`. The `(ItemReservationWithSlideBinding)` cast in front of the call therefore does nothing at compile time or at runtime. It is just a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. Dropping the type argument and keeping the cast would also compile, but it leaves inference or the cast to do the work. The typed call is clearer. The layout reference `com.galdetec.welvitra.R.layout.item_reservation_with_slide`, the arguments and the odd trailing-brace formatting stay as they are. Behaviour does not change, so there is nothing new to test. A clean compile with the warning gone is enough.

The same pattern shows up in the other binding classes, such as `ItemTCommentBinding`, `ItemPackageInfoBinding` and `CourseDetailTeacherCommentBinding`. I'll apply the same edit to each of them so the cleanup is consistent.